Several arithmetic expressions in the table canvas and table code carry explicit casts to double that the operands already make unnecessary. They add noise and mislead readers about where widening happens. Remove them without changing any computed widths, proportions or column counts.

The constructor computes each cellWidths entry as Math.round of props[col] times a width that is first cast to double. The heading-replacement method assigns each props entry as newHeadings.length, cast to double, divided by 100D. props must be a double array, since it accepts that double quotient. So props[col] already promotes width in the product, and the 100D literal already forces floating-point division. Both casts are redundant, and dropping them leaves the rounded widths and stored proportions bit-for-bit the same. I prefer removing the casts over rewriting the expressions because the aim is readability, not a change in behaviour.

The column-count calculation in Table has the same kind of cast, so I handle it at the same time. That one needs a closer look. If getColWidth returns an int, dropping the cast turns floating division into integer division. For a non-negative width and a positive column width, the floored result is unchanged. But a zero column width would now throw instead of going through Math.floor, so I should confirm what getColWidth can return. Tests should pin down the cellWidths values for known props and width, the proportions stored after new headings are set, and the visible column count for typical sizes.